Toast messages are shown through copy-pasted code in many activities and callbacks. Some copies cancel the previous toast before showing a new one and some do not, so messages can pile up. Every spot should show a long toast that replaces any visible one, the same way.

In ProductsSearchActivity, onActivityResult handles a cancelled scan that carries a "failed_barcode" extra. The handler reads AppUtils.currentToast, cancels it if it is not null, makes a LENGTH_LONG toast with the barcode_not_found message, stores it back in currentToast, and shows it. The same block appears in CartActivity, BaseActivity's phone sheet, and several callbacks, sometimes as a private toast() helper. ProductsActivity and StoreSelectionCallback skip the cancel step, so their toasts can stack on top of older ones.

I want one AppUtils helper that takes a context and a message and does the whole cancel, create, store and show sequence. Every caller then changes to a single call, and the Toast imports go away. Keeping per-class helpers would leave room for the same drift. FormOptionsHandler passes a resource id, so it has to resolve that to a string first. A test should check that the previous toast is cancelled and that currentToast ends up pointing at the new one.